The startup job names and the container fields they read are misleading. AccountSyncJob looks up currency and country through a field called vpnServiceBridge, and StatusSyncJob refreshes links. Rename them so each name says what it does, and keep behaviour the same.

Right now AccountSyncJob's invoke calls container.vpnServiceBridge.fetchCurrency(). Its doc comment says it looks up the currency and country, so "Account" is wrong. StatusSyncJob is documented as refreshing links from the backend, not as tracking status. The field vpnServiceBridge holds the VpnController built with the kind-3 geo constructor, which takes a GeoApi. Calling it a bridge hides that it is the geo instance, and that matters because AppContainer also has vpnState, which is a separate VpnController. I'm renaming the jobs to GeoSyncJob and LinkSyncJob, the field to geo, and fetchCurrency to fetchGeo, because the method stores both currency and country.

This is a rename only, so it has to be consistent everywhere. That covers AppContainer's declaration and its use when building ConfigRepository, handlerLoop in MainViewModel, and ConfigContinuation's re-entry call. Anything that starts these jobs by class name also needs updating, and I still need to check for those. Tests only need to confirm that the build compiles and that the startup jobs still call the same geo and link work.